The BinaryModelWriter API is inconsistent. Long, float and double values are written through methods with a trailing "2" (writeLong2, writeFloat2, writeDouble2), while int, byte and short use plain names. Callers should be able to write every primitive with the same plain naming, writeLong, writeFloat and writeDouble.

BinaryModelWriter exposes writeInt, writeByte and writeShort, but the long, float and double writers carry a "2" suffix. Why they have it is unclear. The bodies themselves are fine: writeLong special-cases Long.MIN_VALUE, and the float and double writers convert the value into a byte array in the right format. So this is a rename only, with no behaviour change. I am not adding plain-named wrappers that delegate to the old names, because keeping both sets would just prolong the confusion. While I'm in the table-building code, I'll also rename the local numberOfObjects to tableLength. It holds the result of objects.build() and feeds entry.length as that value plus 12, so it reads as a length in bytes, not an object count.

Every caller has to move with the rename. The known ones are CodeGenerator, in its Long, Float and Double attribute cases, and GimlGeneratorTest's loop over longs. I should also search the project for any other writeX2 references. The existing round-trip test already writes longs, so it should keep passing unchanged once it calls writeLong.